The page classes that extend PageImpl use inconsistent and misleading parameter names for udfCall and udfDefaultValue, such as addionalArgs, type and index. Readers can't tell what the integers mean. These overrides should use uniform names that say plainly that the values are a function index and an argument index.

In this page class, udfCall takes an int named addionalArgs, and udfDefaultValue takes int type, int index and Object defaultVal. Both bodies are trivial: udfCall returns null, and udfDefaultValue returns its last argument unchanged. Judging from the sibling pages, the first int is probably the index of the UDF being called and the second is the position of the argument whose default is wanted. The current names suggest something else entirely. The problem is naming only.

I rename these to functionIndex and argumentIndex, and rename defaultVal to defaultValue, matching what most of the other page classes are getting. The renames are purely cosmetic. The signatures keep the same types and order, so overriding, and any callers through PageImpl, are unaffected. The return statement has to follow the renamed defaultValue or it won't compile. No behaviour changes, so compiling is the main check. A test could assert that udfDefaultValue still returns the passed default and that udfCall returns null.